Retrieving consent data in the Berlin consent retrieve handler fails with an index error in two edge cases: a bulk payment whose data list is present but empty, and a scope parameter such as "ais:" or "pis:" with nothing after the colon. The handler should not throw in either case.

In the payment branch, `paymentSetupResponse.getData()` is null-checked, but then `get(0)` runs unconditionally. An empty list therefore throws before the `size() == 1` check is reached. I want the first element only when the list is not empty, and null otherwise. That keeps the existing size-based branching unchanged: for an empty list the single-payment branch simply does not run. I still need to check how `paymentInitiationRequestBody` is used after that block, to confirm a null value is handled on the paths an empty list reaches.

In the scope loop, `parameter.split(":")` drops trailing empty strings. So "ais:" produces a one-element array, and `[1]` throws. Passing limit -1 keeps the trailing empty string, so the consent ID becomes "" and the method returns true as before. A value like "ais:abc" still yields "abc". Tests should cover an empty data list, a bare "ais:" scope, and a normal "pis:id" scope.